The crew checkbox row identifies its views and its stored checked state by bare integer literals rather than resource names. Nobody reading the code can tell which view each number means, and the numbers silently go stale whenever resource IDs are regenerated. The cell should refer to its title, subtitle and checkbox through named resource IDs, with its behaviour left unchanged.

CrewCheckboxCell keys the checked flag under the raw number 2131428088, both in isChecked/setChecked and in the setup that saves the user. Its view holder also finds the checkbox by that same number, and finds the title and subtitle by 2131428085 and 2131428083. The selected flag and the call view already go through R.id.call, so the class mixes the two styles. Even the class comment names the number. The cause is simply that these IDs were never written symbolically. Literal resource IDs are fragile because aapt can renumber them on any resource change, and then findView returns the wrong view or null.

I am replacing each literal with the matching R.id constant: crew_checkbox_check_box, crew_member_checkbox_name_view and crew_checkbox_subtitle_view. I am keeping the design where the checked text is stored under the checkbox's own ID, so storage and view lookup stay tied to one constant. The comment is updated to name the constant. The layout still needs a look to confirm those IDs are declared and attached to the right views. Other cells, such as the crew header and the location and task form cells, are getting the same treatment, and some of them need an import of R added. A test should bind a user with checked true or false and assert that isChecked round-trips the value. It should also check that the checkbox, title and subtitle views resolve to non-null instances of the expected types.